DisplayStyle still names the protobuf enum interfaces in dotted form (Internal.EnumLite, Internal.EnumLiteMap, Internal.EnumVerifier). Other enums in the project now use the $-joined names. DisplayStyle should match them so it resolves against the same types and builds consistently.

DisplayStyle implements com.google.protobuf.Internal.EnumLite. Its internalValueMap is declared as, and built from, an anonymous com.google.protobuf.Internal.EnumLiteMap<DisplayStyle>, and DisplayStyleVerifier implements com.google.protobuf.Internal.EnumVerifier. Sibling enums such as JointShape, RefinementType, SortParams.Order and the Types$ModerationResult enums are moving to Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. SortParams also uses $-joined names for GeneratedMessageLite$Builder and similar types. This project probably treats these as top-level types with those exact names. If so, the dotted form would point at a different type, or at none, and DisplayStyle would drift from the rest.

The fix is a plain rename of the three fully qualified references, with no import changes, since this file already uses full names. The generic parameter on EnumLiteMap, findValueByNumber delegating to forNumber, and the verifier's static initializer all stay the same. A compile check should confirm that DisplayStyle resolves against the same interface types as the other enums. forNumber lookups through internalValueMap should still return the same constants.